The carrier acceptance test only checks that an awaiting plan can be accepted. Nothing asserts that the detail screen for that plan leaves out actions that do not fit its state. The test should also confirm that an awaiting plan shows no "Resume the plan" action, so a wrongly offered action gets caught.

Today CarrierAcceptPlanTest opens TransportDetailFragment for a plan awaiting acceptance. It asserts that tv_accept is shown, clicks it and confirms the dialog. It checks what should be there but never what should not. If "Resume the plan" ever appeared on an awaiting plan, this test would still pass. I want a negative check placed before the click, while the screen still shows the awaiting state. Once accept runs, the screen probably changes. The test already uses TransportScreens.shows for text lookups, so I use it again with assertFalse, which needs a new static import. One other test uses the same helper for a negative check, no paused strip on the plan list.

The check should pin only the absence of that exact text on the fragment's view. It should not change how acceptance is driven or confirmed.